When the barcode scale screen is recreated, for example after rotation or process restore, it always goes back to the settings fragment. It stacks a new fragment on top of the one the system restored and loses the barcode style page the user was on. Recreation should keep the restored fragment and keep the screen's state consistent with it.

In onCreate the activity always calls replaceFragment(FRAGMENT_SETTING). On first launch that is fine, because current is FRAGMENT_NONE and the call adds the fragment. After recreation, though, the FragmentManager has already restored whatever fragment sat in the container. The activity's own tracking has probably been reset to FRAGMENT_NONE, so the call adds a fresh settings fragment over the restored one. The user can end up with overlapping fragments, or with the barcode style page silently replaced.

I'll look up the fragment in content.fragmentContainer first. I only call replaceFragment when nothing is there. I don't want to save the current index in the bundle, because the restored fragment instance already says which page it is. If a fragment was restored, I still need the activity's bookkeeping and views to match it. So after setupViews I call onFragmentReplaced with FRAGMENT_BARCODE_STYLE when it is a BarcodeFormatSettingFragment, and with FRAGMENT_SETTING for anything else. This has to run after setupViews, probably because onFragmentReplaced touches views. I still need to check that onFragmentReplaced is safe to call this way without a preceding replace. A test should rotate the device on each page and assert that exactly one fragment remains, of the right type, and that the UI matches it.